Preference bindings for an assistant misbehave across lifecycle changes. If the assistant is hidden before it ever shows, goes to the background early, or is killed while active, a registered value can keep writing to the preferences store afterward. It can also fail to bind cleanly when shown again. Edits made while the assistant isn't shown, or after it's killed, must never reach the store. Showing it again should reload the saved value and resume writing.

Right now `QidBinding.bind()` reads the current beam, pushes it into the value, and registers listeners on the value and on the shared `WObject` for the qid. Nothing records whether that has already happened. A second `bind()` after STARTING→ACTIVE→STARTING→ACTIVE can therefore stack a second object listener. Meanwhile `unbind()` clears the value listener and calls `offChanged` even if `bind()` never ran, as when going from STARTING straight to INACTIVE. In that case `objects.get(qid)` may not even hold an entry yet. Teardown on kill is also incomplete: it only clears `qidBindings` and `elementBindings` without unbinding them. A value that was active at the time keeps its change listener and still writes to preferences afterward.

I'm adding a plain `bound` flag to `QidBinding`. `bind()` returns early when already bound and sets the flag at the end. `unbind()` only acts, and resets the flag, when bound. I prefer this to checking listener presence or object existence because it covers both the double-add and the remove-before-add cases. On kill, I call `QidBinding::unbind` and `ElementBinding::detach` on every binding before clearing the lists.

The test should cover three paths. First, a re-shown binding still reloads "saved" and writes "shown", and an edit after INACTIVE is ignored. Second, an early background edit is not persisted but a later show works. Third, an edit after KILLED leaves the store at "saved".